The activities cast every findViewById result by hand, for example (ProgressBar), (TouchImageView), (ImageView), (TextView) and (WebView) in Documents_Details_Activity's initial(). The casts are redundant and add lint noise. They should go, without changing which views are bound or how they behave.

In initial(), each view field (progressBar, img_show, menu_back, txt_detail_doc, doc_view) gets an explicit cast on the findViewById result. Since findViewById is generic on current SDK levels, the compiler infers the type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in the sibling activities, such as MinMeeting_Details_Activity, RestrictedDocumentsView, WebActivity, Directory_details_Activity, Message_Detail_Activity, MinMeetingMonth and MapActivity, including the inflated-view lookups in MapActivity. So I'll drop the casts everywhere in one sweep rather than leaving the code half-converted.

I'll keep the statement layout as it is, including the menu_back listener on the same line. Changing only the casts keeps the review purely mechanical. One edge case remains: if a field's declared type doesn't match the layout's view, it still fails at runtime with a ClassCastException, as before. This should probably be confirmed against compileSdk, since the generic signature requires API 26 or later. A build plus a smoke test that each screen still opens is enough.